In the forgot-password screen's click handler, the back-arrow branch names its keyboard manager `imm1`, a numbered name with no second instance beside it. The numbered locals in the registration screen have the same problem. We want descriptive names so the handlers read clearly, with no change in behaviour.

In `onViewClick`, the `R.id.back_arrow` case gets the `InputMethodManager` from the activity and keeps it in `imm1`. It then hides the soft keyboard using the decor view's window token and calls `onBackPressed`. The numeral in the name suggests there is a second manager somewhere, but in this branch there is only one. I'll rename it to `imm`. Other cases in the same switch may declare their own locals, so I still need to check that `imm` isn't already declared in the switch's shared scope. A clash there would stop the build.

The registration fragment needs the same cleanup. Its `bean1`, `bundle2` and `bean2` become `agreementBean`, `privacyBundle` and `privacyBean`, and the URLs and product names stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to cover. Compiling, then checking that back still closes the keyboard and that both agreement links still open, is enough.